Across the UI tests, taps are done three different ways. Some classes keep their own private tap helper that settles the main thread and checks that the view is on screen with a size. Others call a shared tapShown, and some just call performClick. performClick fires even on a view the user could never touch, so a hidden or zero-size button can pass a test. I want every test tap to go through one shared tap that behaves like a real user's tap, checking the view is visible before acting, so these tests stop disagreeing.

Right now this login test class has a private tap(view) that calls MainStandIn.idle(), asserts view.getGlobalVisibleRect(Rect()) with the view's toString as the message, and then calls MainStandIn.tap(view). Most taps here go through it: the error page's tvUpper in throughErrorPage, the registration dialog's tvBelow, the keypad digits and btnSubmit, tvMembershipSpecial, the join buttons, imgToolbarClose and the ExaminationDialog's btnUpper. Two places skip it and call performClick. One is btnFirstLogin in logIn. The other is tvUpper inside the loop that walks the error codes and checks which screen comes next.

The tutorial test has a copy of the same private helper, word for word. The quest tutorial test has a tapShown that checks visibility but does not idle. The payment test calls MainStandIn.tapShown. So there are at least three spellings of "tap as a user would," and they differ in whether they settle the looper first. The performClick calls are the weakest. They never check that the button is laid out and visible, so a regression that hides the login button or the error page's upper button would go unnoticed here.

The clean fix is to make MainStandIn.tap itself the user's tap. It should settle the main thread, assert the view has a visible global rect with a readable message, and then deliver the tap. Every caller then uses just that. I would rather do this than promote the private helper into a second shared name next to tap. Keeping both tap and tapShown is exactly what lets callers pick the wrong one. Once tap does the check, tapShown has no reason to exist, and its callers in the payment and quest tests move to tap. The private helpers in this class and in the tutorial and quest tests go away.

An edge case is whether idling first changes behaviour where the quest test's tapShown never idled. Idling before a tap should only let pending layout and posts finish, which a real user's tap would also wait for. Still, the waitFor and settle calls around those taps need a look to make sure nothing relied on an unsettled state. The other risk is the two former performClick sites. btnFirstLogin is tapped right after setText on the two fields, inside a fragment whose root comes from frLoginContainer. If that button sits below the fold or inside something unmeasured in the Robolectric layout, the new assertion will fail. That would be a real finding rather than noise, but I should expect it. The same applies to tvUpper in the error-code loop, which is reached after idle() on a freshly set-up CommonErrorActivity.

Beyond this class, the tutorial test's repeat loop uses next.performClick() between idleFor calls. That should become MainStandIn.tap too, and its helper can be deleted. After that, the Rect and assertTrue imports probably become unused in these files and can go where nothing else needs them. Any other tests that still call tapShown or keep their own helper need the same treatment.

What the tests should pin down stays the same: the error codes lead to the right LoginActivity target, the special link carries the reception number, the QR paths load the right pages, and the registration and code entry flows proceed. What changes is the guarantee that every tap in them lands on a view that is actually showing.